Several fragment comments refer to lifecycle and menu methods by short, unclear names such as h0(), P0, c0() and x0. Readers can't match these to the real Android methods. The comments should name the actual methods so the stated assumptions stay understandable and checkable.

In CalendarFragment, the doc comment on applyTypefaceToDays says TextViews are restyled only while h0() is true. The comment in onPageSelected says currentTab is read in P0 to decide whether the add item shows. Neither name exists anywhere a reader would look. The fragments around it have the same problem. WarningFragment and AdvisoryFragment use c0() where the code beside them plainly calls getViewLifecycleOwner(), and h0() for the share guard. AdvisoryFragment also uses x0 for the method where alertsFragment gets assigned. From context, h0() is isAdded(), P0 is onPrepareOptionsMenu, and x0 is onCreate.

I'm changing only the comments. No behaviour changes, so there is nothing new for a test to check, and the build should just compile as before. Where a longer name pushes a line past the wrap width, I'll rewrap the comment. I'll also search the remaining fragments for the same short names so none are left behind.